FlagStore offers two public methods, hasFlag and isFlagSet, that answer the same question: is a stored boolean flag true, with false as the default. The duplication confuses callers. FlagStore should expose a single query, isFlagSet, and every caller and test should use it.

Today hasFlag reads the key through getBoolean with a default of false, and isFlagSet just forwards to hasFlag. The pair makes readers wonder whether the two differ. I am keeping isFlagSet because its name says what it checks: the flag is set to true, not merely present. hasFlag could be mistaken for a contains check, and FlagStore already has contains for that. So isFlagSet takes over the getBoolean body and hasFlag is deleted, not kept as a deprecated alias.

Once hasFlag is gone, every caller has to move. FirstActivity.onResume switches to isFlagSet, and its comment that names the method needs the same rename. In ShellRulesTest, the assertions that a flag reads false before anything is stored and after clear must keep passing under isFlagSet. Other call sites in the project probably still need a search.